When a new friend is added, the app sends a first greeting to the new chat through an HTTP post. The outcome of that post is not handled anywhere: the answer-handling type it refers to is probably not defined, and a failed greeting would go unnoticed. The outcome should be logged, with failures naming the group, the sender and the error.

The code in `AddFriendManager` builds the send URL from `myImUserId`, creates a `SendFirstMessageCallback(groupInfo, myImUserId, message)` and passes it to `HttpClientUtils.post`. Nothing in this file defines that type yet, so the greeting's result has no handler. I define it here as a private top-level class implementing `HttpClientUtils.OnRequestCallBack`, so it stays scoped to this file and matches the call site as written. The sent message returns to both users through the IM engine's own sync, so the callback stores nothing. On success it logs a debug line with `AppLog.d2`. On failure it logs with `AppLog.e2`, including the group id, the sender, the error code and the server's text. The greeting is not retried.

One catch is in `onError`. Its parameter is called `message`, which shadows the property holding the greeting, so the greeting text has to be read through `this.message`. The tag lives in a private companion. A test should check that an error logs the greeting, the group, the sender and the code, and that a success only logs.